The join helpers in the UI utilities use throwaway parameter and local names such as `o`, `oo`, `a` and `str`. Readers cannot tell what is the input, the item, the accumulator or the separator without tracing the code. I want these renamed to descriptive names, with behaviour left exactly as it is. This is part of a wider readability cleanup across the UI and chat code.

Today `joinToString(o, str)` builds the string `a` from arrays and lists. It skips null items, trims each one and puts `str` between entries only once `a` is non-empty. Other Iterables go to `TextUtils.join` untrimmed. Anything else becomes its trimmed `toString()`, with null giving an empty string. If anything throws, the exception is swallowed and whatever `a` held is returned. The `Any?.join` extension just forwards to it. I'll rename `o` to `value`, `oo` to `item`, `a` to `result` and `str` to `separator`, in both functions.

Control flow stays as it is, including one quirk. A leading item that trims to empty leaves `result` empty, so the next item gets no leading separator. Folding the duplicated Array and List loops into one, or moving to Kotlin's own `joinToString`, would risk changing that quirk and the untrimmed Iterable path, so I'll keep to renames. Named-argument callers using `str =` or `o =` would break. Other files in the project still need a look for those. The existing KDoc example, where `" a", null, "b "` gives "a,b", is a good case for a test. Tests should also cover the default "," separator and the null input returning "".